The generated XMLBeans interfaces, including RetireResponseDocument and its nested RetireResponse, still resolve their schema types against the old compiled type system. That system no longer matches the schema resources now on the class loader. Loading these interfaces therefore fails before any factory method can run, which blocks parsing and building retire responses and the other messages. The interfaces need to point at the current compiled type system again.

Today the static `type` field on RetireResponseDocument, and the one on its nested RetireResponse, call XmlBeans.typeSystemForClassLoader with the system name sA4345E67E59F73544656C99792D2611A. They then resolve the handles retireresponse537edoctype and retireresponse8866elemtype. The schema was recompiled, so the resources now sit under sCF63B8FC4B8F28B258F2EB26485C9EFE and the per-type handle suffixes changed. The old lookup can no longer resolve. The comments already warn that both names must match the compiled system exactly and cannot be renamed by hand. So I take the new system name and the new handles, retireresponsec0c5doctype and retireresponse28ddelemtype, straight from what the compiler produced. I do not invent or tweak anything.

Regenerating the whole interface is an option, but only these two string pairs differ, so editing them keeps the hand-written comments. The document and element handles must come from the same system, or the two factories build mismatched objects. Every sibling interface also has to move over together: RetireRequestDocument, RootRequestType, AmendExceptionDocument, ServiceStateChangeDocument and the rest. I should search for any leftover sA4345… reference. A test should load each interface's `type` and parse a sample retireResponse document through the factory, confirming that the document type and element type resolve from the same system.